The events list's test stops once the chosen event is entered online. It never checks what happens when the same list opens the event again with the server unreachable. Users at venues with poor signal need to get back into an event they already entered. The test should prove that, when offline, the offer to try again can be declined and the event's map still opens from the stored state.

Today eventsBoxFindsTheEventByItsCodeAndEntersIt finds the event by its access code, signs in by mail and password, and expects SplashScreenMapActivity after the list enters the event. Nothing covers re-entry without a network. The list probably stores the event state when it enters, and that stored state is what should let it open the event again offline. I want the test to pin that down, so a regression in the stored-state path gets caught.

I'll extend the same test rather than write a new one, because the stored state only exists after a real online entry. Re-creating it by hand would test my setup and not the app. To go offline I point the norralix.server system property at an unreachable local port, which makes the request fail. Then I reopen EventsBoxActivity with the same code intent. I wait until the alert title matches R.string.try_again_title, decline it with the negative button, and expect MapNorralixActivity. I need to import MapNorralixActivity. The doc comment should mention the offline re-entry. I should check whether something resets that property between tests, since a leftover value could break later tests.